The test class MainActivityTest gets MethodCall and MethodChannel from a local package instead of the Flutter embedding's io.flutter.plugin.common. The app code is moving to the real Flutter types, so the tests need to use those same types or they stop matching.

MainActivityTest currently imports MethodCall and MethodChannel from the unnamed package. Alongside this, the main activity is moving its MethodCall, MethodChannel, MethodChannel.Result and FlutterActivity imports to io.flutter.plugin.common and io.flutter.embedding.android. PermissionRequester and the installer-related class are making the same move. If the test keeps the unnamed versions, it builds calls and channels of a type the activity no longer accepts. It would probably fail to compile, or it would exercise a path the app no longer takes. The fix is to swap the two imports to io.flutter.plugin.common and leave the rest of the test unchanged.

Other unnamed imports such as DartSide stay as they are. I still need to check that DartSide's signatures now use the Flutter types, so the test keeps compiling. Result is a nested type in the Flutter API. If the test refers to Result anywhere, it has to reach it through MethodChannel.Result or import it separately. I also need to confirm that the Flutter embedding jar is on the Robolectric test classpath. The test's existing assertions should keep passing with the real channel types.